The phone number header shows the number in the right text colour, but it ignores the text style it is given. It falls back to the default style, so its size and weight don't match the design. It should render with the intended style so the header looks consistent with the rest of the app's typography.

`PhoneNumberHeaderLambda` calls `TextKt.Text` with the text, the theme's primary label colour from `AppTheme` and `textStyle`, in argument position 14 (zero-based). The last argument is a bitmask that marks which optional parameters fall back to defaults. The current value, 65530, clears bits 0 and 2, so text and colour count as supplied. It leaves bit 14 set, so the `textStyle` argument is discarded and the default style is used. That is why the header looks unstyled. The comment next to the call already says text, colour and style are passed, so the mask contradicts both the comment and the arguments.

The fix is to clear bit 14 as well, which gives 49146, and leave every other bit alone. Modifier and the remaining parameters stay on their defaults. Changing the arguments would not help, because the style is already being passed. The other `Text` calls in the project probably deserve a similar check, but nothing else here needs to change. A test should confirm that the rendered header uses `textStyle`'s size and weight while keeping the primary label colour.